LazyValue is a multi-purpose supplier whose switch mixes unrelated jobs. One of them, kind 11, creates the Bold Digital face's time element. That logic should live in its own supplier, so the face's setup can be read and changed without going through LazyValue's shared dispatch. Its behavior must not change.

Today LazyValue's invoke switches on a kind. Case 11 casts second to DialBase and builds a TimeElementFactory from the dial's context and registry. It then passes that factory to the Callback held in first and returns it. The neighbouring cases do the same thing with other factories, such as OuterIndicesConfig. Because of this, the Bold Digital time element is reachable only through a magic number in a shared class. I am moving it into a dedicated MessageSupplier2 that keeps the same field roles: second is the dial and first is the configurator. The body stays the same, so construction order and the configurator call are unchanged.

After this, case 11 no longer exists in LazyValue. I still need to check whatever constructs LazyValue with kind 11 and point it at the new supplier. Otherwise that kind would fall through to LazyValue's default handling, whatever that is. A test should check three things: the supplier returns a TimeElementFactory built with the dial's context and registry, the configurator was applied to that factory, and the same instance is returned.